Several Robolectric tests that stand in for the host, including the map service fence test, the BLE link test and the main map jobs test, each carry their own copy of the same setup. Each one starts the replacement server on the port taken from the solrotra.server property. Each one binds the paho MqttService, and each one keeps a private polling wait that runs the main looper. The copies are drifting apart and make every new test longer than it needs to be. I want that shared host setup kept in one place, with each test's behaviour unchanged, including how long it waits.

In SolrotraMapServiceTest the server comes up in a @BeforeClass. It reads the solrotra.server system property, parses it as a URI, takes the port and calls ReplacementServer.start with that port, 0 and stubs/server/seed.json. The test body then sets up MqttService through Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for MqttService. It waits for the location listener through a private static await(BooleanSupplier). That method polls until a 20_000 ms deadline, idles the main looper each round, sleeps 20 ms between rounds and throws AssertionError("timed out") when time runs out. BleLinkTest and MainMapJobsTest repeat the same server start on that port, MainMapJobsTest with its own seed file, and the same binding, and they have their own await helpers. BleLinkTest's helper takes a description string, so the copies already differ in signature.

The cause is plain duplication. Nothing is broken, but every test that needs the host repeats about a dozen lines and its own polling loop, and a change to the server property or the binding has to be made in three or more places. I am adding one final helper class, TestHost, in com.lanbero.operator. It offers startServer() for the default seed and startServer(File) for tests that write their own seed, as MainMapJobsTest does with a temporary file. It also offers bindMqttService(Application) and static awaitWithin20s waits, with and without a description.

I could make a base test class instead, but these tests already differ in runner config and lifecycle, and static helpers are simpler to import. I also thought about one general wait that takes a bound as a parameter. The tests' loops were written separately, and I don't want to change their rounds or bounds on the way. So the class doc says each wait keeps its own behaviour, and the name states the 20 s bound. The BooleanSupplier-only overload used here has to keep this test's exact loop: idle the main looper, sleep 20 ms, and time out after 20 seconds with the same "timed out" error. I still need to check that the described overload matches BleLinkTest's old loop, and that MainMapJobsTest's old await really matches the undescribed version.

In this file that lets me drop the imports of ComponentName, Intent, MqttService, File, URI and BooleanSupplier, and the private await. The Looper import has to stay, because fix() still idles the main looper for three seconds after simulating each location. MqttClient and MemoryPersistence stay for the publishing side. The ReplacementServer import stays too, because the static field keeps that type. One subtle point is that startServer still reads the property when it is called, so a missing solrotra.server fails in @BeforeClass the same way it did before.

No new tests are needed, since the existing ones pin this down. enteringAFencePublishesItsEvent, BleLinkTest.connect and sosFromTheMapReachesTheBox should pass unchanged. If a wait times out, it should still fail with an AssertionError rather than hang, and the described form should still carry its description in the failure.